On the outgoing-letter detail screen, a recorded voice note is kept in the screen's list of recordings, but it never reaches the server. The note should be sent with the letter as the verifier's note, and the server's reply should show in a snackbar. Without this, the verifier's spoken comment stays on the device and nobody else can hear it.

Today the record listener only stores the file, hides the recorder frame and shows the primary button again. To upload the note, the detail activity needs a view model that can call uploadFile. That view model, detail.SuratDetailViewModel, has to come from the Hilt-style view model component like the others do. ViewModelComponentImpl currently knows indices 0 through 9, ending with PinViewModel. So I give the new view model its own IndexedProvider at index 10, add a case 10 in the factory that builds it from createServices(owner), and put its class name into the provider map. The activity component's key map also has to list the class as present, or the factory probably won't be consulted for it. The simpler option would be to reuse SuratViewModel directly. I'm following the pattern that every screen view model gets its own key, which keeps the lookup consistent.

The default branch's comment still says "outside 0 to 9". It now means 0 to 10, so I should probably update that comment too. Index 10 must be unique, and every map builder has to get the same class-name key, otherwise buildOrThrow or the lookup fails at runtime. A test should resolve detail.SuratDetailViewModel through the factory and check that it gets a distinct instance backed by the owner's services.